The sprite and font code in this class is hard to read and maintain. Text anchoring is checked against bare numbers such as 0x20, 2, 8, 1 and 0x2b instead of the standard Graphics anchor names. Many casts do nothing, and some look as if they change values when they don't. One effect-drawing branch copies values into locals for no reason. The comment on getPixelBuffer says it can return null, which misleads callers. I want this code tidied so it reads clearly and the comment is accurate, with rendering, text wrapping and sprite loading behaving exactly as they do now.

Anchor handling in the multi-line text painter, the per-line alignment in both paging branches and the single-line text drawer all test the anchor against literals. 0x20 picks bottom, 2 picks vertical centre, 8 picks right, 1 picks horizontal centre, and 0x2b is the union of all four, used as a quick test for whether any adjustment is needed. These values are Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER, and 32+8+2+1 is 43, which is 0x2b. So I can write the union as an OR of those four constants and each single test as the matching constant. The values are compile-time constants, so the checks and their order stay identical. The class already passes a graphics object into GameCanvas.drawRgbTransformed, so Graphics is probably imported already. I still need to confirm that so the names resolve.

The casts are the second source of noise. When reading shape data, params[2] is set from (short)src[pos++]. A byte goes into a short by widening, so the sign extension is the same without the cast. The same holds in the helper that fills dst from src: in isByte ? src[index++] : (short)(...), the conditional already has type short. In the character loops, (int)text.charAt(i) and (int)charArray[i] only widen a char to int, which the assignment does anyway. In the line-breaking code, lineWidth and wordWidth use compound assignment with (short)this.spaceWidth and (short)charWidth. A compound assignment narrows to the target type on its own. If the targets are shorts, the low 16 bits come out the same either way. If they are ints, dropping the cast matters only when a width falls outside the short range, which font metrics probably never do. I'll confirm the declared types of spaceWidth and the accumulators before relying on this.

In the effect branch of the frame painter, effectWidth and effectHeight are copied into locals that are used once, right after flags is cleared, with nothing in between. Reading GameCanvas.effectWidth and GameCanvas.effectHeight directly into srcWidth and srcHeight gives the same values. I'm moving the reads only past the flags assignment, so nothing reorders relative to the effectAlpha read.

The getPixelBuffer comment claims the method returns null when both shared buffers are taken. Before I drop that clause I have to read the whole body and make sure no path returns null. Probably it hands back the other buffer or allocates one. Any caller that null-checks the result, based on the old wording, is probably harmless but worth a glance.

A few things stay as they are. The expression that indexes ((char[])null)[i] in the drawing loop keeps its current behaviour; only the redundant int cast goes. Whether that path can be reached deserves a separate look rather than a silent change here. Other files probably get similar tidying, and I'll keep those edits equally behaviour-neutral.

Since nothing is meant to change, tests should pin down equivalence. Text wrapping on strings with runs of spaces and long words should give the same lineBreaks and line widths. Drawing with every anchor combination (top/left, HCENTER, RIGHT, VCENTER, BOTTOM and mixes) should put lines at the same coordinates in both the string path and the paged path. Loading sprite data whose shape parameter bytes are negative should still sign-extend into params[2] and into the dst arrays filled by the byte path.